QuizResultDialog has two small readability problems. The rank text is built with an integer cast that looks unnecessary, and the bottom sheet's layout parameters are held in a variable named `ll`, which says nothing. The goal is clearer code with no visible change: the same rank number and suffix, and the same 90% sheet height.

The rank text is built from `rankResult.rank` plus one, because the rank is zero-based. The value is cast to int before the addition. I believe `rank` is already an int, so the cast is noise and I want to drop it. I still need to check the field's declared type first. If it is a float or double, dropping the cast would turn "1" into "1.0". If it is a long, the text stays the same. The suffix and the prize-count wording that follow do not change either way.

In the height code, the parent's params are cast to ConstraintLayout.LayoutParams, given 90% of the display height, and set back. The name `ll` probably comes from LinearLayout and misleads. I am renaming it to `layoutParams` and leaving the logic alone, so the cast still fails if the parent's params are not ConstraintLayout params. A test should check two things: a rank of 0 still shows "1" followed by the suffix, and the sheet height is still 90% of the screen.